The network operations, LogoutOperation among them, are written against the datadroid library's opaque names: the exception type `c` and the request type `b_2`, with accessors like `n` and `z`. Signatures and error handling cannot be read without looking each one up. The operations should use the library's readable exception and request types so the code explains itself and is easier to maintain.

LogoutOperation extends GjjOperation and overrides getBody, which takes a `b_2` request and throws `c`, and parseResultBody, which throws `c`. When an IOException occurs while parsing, it logs the error and throws a new `c` whose formatted message includes the IOException's text, without passing the IOException itself as the cause. The names `b_2` and `c` say nothing about their roles, and it is unclear why they are named that way. Sibling operations have the same problem with `request.n(...)` and `request.z(...)`. The library offers DataRequest and OperationException, so I am switching the imports and the signatures in this file to those types. getBody never reads the request, because LogoutReq has no fields, so here only the types change and no accessor calls do.

The overrides have to match the base class. That means GjjOperation, BaseBizOperation, ChangeBaseBizOperation and every other operation probably have to move to the new types together, or compilation fails. I still need to check that DataRequest and OperationException really replace `b_2` and `c` and are not separate, parallel classes. The message text and the catch-and-rethrow behavior stay the same. A test should check that a malformed body still causes OperationException with the "LogoutOperation rsp, parse result error." prefix.